The go-premium offer should show the real store price for the single premium purchase as soon as the home screen opens. Today that price may be missing or stale until something else happens to load it. Users deciding whether to pay should see the correct price immediately.

Right now the home activity's onCreate sets up remote config and the campaign helper, but it never asks the store for the single premium SKU's price. GoPremiumDialog names a price in its pay button, and that price probably comes from a cached value in PremiumSkus. That cache only gets filled if some other billing flow runs first. So on a fresh start the offer can't show the store price, and a dialog opened early has nothing to show. The fix is to query the store once, in AdsHome.onCreate, right after super.onCreate. I'll create a BillingClient, call setup, find the entry whose sku matches PremiumSkus.singleSku(), and store its price through setSinglePrice.

Doing this once at home startup is better than querying inside every dialog. It keeps the dialog synchronous and avoids repeated store calls. There are two edge cases. The callback can hand back null skus, and the list may not contain the single SKU. In both cases I leave the cached price as it is. I also need to check that BillingClient(this).setup doesn't leak the activity or clash with the billing flows that already exist. The test should first reset the price to an empty string. It then builds Home, waits for the main looper to go idle, opens GoPremiumDialog and asserts that the pay button reads "Go premium for $1.99". That proves the price gets filled from startup alone.